When the in-app update flow on the main screen fails or is cancelled, the app does not react, so the user stays on an out-of-date screen. The update result is expected under the request code the flow is started with, and any non-OK outcome should send the user back to the splash screen. Separately, "Press again to exit" should only exit on a second press within the toast's two seconds. Today a press much later still exits.

In onActivityResult, MainActivity only acts on request code 2334, and only when the result is RESULT_OK (-1). In that case it restarts via SplashActivity. The update flow, though, is started under request code 123; the test already asserts that code on the last intent-sender request. So the handler never fires for the update, and its sense is inverted anyway. I'm switching it to match 123 and to route to SplashActivity when the result is anything other than -1. A successful update should then start no new screen. A test should drain the pending screens, send RESULT_OK and expect nothing, then send RESULT_CANCELED and expect SplashActivity.

For the back press, backPressedOnce is set and never cleared, so the exit window never closes. I'll post a reset of the flag after 2000 ms on a main-looper Handler, matching the toast's length. A test should press, idle past two seconds, press again and check that the process was not killed.